The top bar re-applies its show/hide settings for the back button, settings frame and edit-picture label during construction, even though they get applied again afterwards. Construction should set up the visibility once, with the same defaults and XML values as today.

Right now the constructor reads three booleans from typedArray and passes each one through setTopBar6ShowBackBtn, setTopBar6ShowSettingsFrame and setTopBar6ShowEditPictureBtn. The defaults when typedArray is null are back hidden, settings shown and edit-picture hidden. By the new comment's account, initDrawable runs later and applies those flags. The setters probably update views as well as store the value, so the visibility work gets done twice during construction, and it may run before everything initDrawable sets up is ready. I'll assign topBar6ShowBackBtn, topBar6ShowSettingsFrame and topBar6ShowEditPictureBtn directly, keeping the same indices and defaults. That leaves initDrawable as the one place that applies them.

Before relying on that, I still need to confirm that initDrawable really runs after this block on every constructor path and that it covers all three flags. Otherwise a view could keep its XML visibility. A test should inflate the bar with and without attributes and check the visibility of each element against those defaults and overrides.